Feedback screenshots picked in the feedback screen are always uploaded at their full original size, even when a smaller compressed copy of the image exists. This makes uploads slow and heavy on mobile data. The upload should send the compressed image whenever one is available.

Right now takeSuccess in FeedbackActivity stores the image's original path in originalPath and passes that path to FileUtils.upLoadFile, then hands the result to mPresenter.uploadFile. The TResult image also carries a compress path, but nothing uses it, so any compression done by the photo picker goes to waste. The fix is to read getCompressPath() and upload that file, falling back to originalPath when it is null. Compression may be turned off or may fail, and in that case there is no compressed copy.

originalPath should keep its current value, since other code in the activity probably depends on it for previews or later references. Only the uploaded file changes. I still need to check that compression is actually enabled in the picker configuration, or the compress path will always be null. A test should check both cases: the compressed path is uploaded when it is present, and the original path is uploaded when the compress path is null.